The checkup package detail screen shows the same text on several tabs. The introduction, address and booking-notice tabs all cache their content under one key, agency name plus package name. Whichever tab loads first fills the other tabs. Each tab should show its own field, whether it comes from the cache or the network.

In HostpitalIntroductionFragment the cacheTag is AgencyName concatenated with ChPName. On a cache hit the fragment skips loadData entirely, so it never requests its own data. HostpitalAddressFragment and ScheduleNoticeFragment build exactly the same key, which means the three fragments read and write one shared ACache slot. Whichever tab stores its text first is served to the others. I'll suffix each key with the field it holds: "AgencyDesc" here, "Address" and "BookingMind" in the sibling fragments. I'm keeping the plain concatenation with no separator because that's the existing style and the comment documents it. I'll update the comment's example to "ABAgencyDesc".

Old entries stored under the bare key simply stop being read, which is harmless. A test should open the package detail, page through the tabs and assert that each TextView (inspection_department_two, three and four) shows its own distinct text. It should still do so on a second visit, when the cache is warm.